When messages are forwarded one by one to a conversation that refuses them, for example a group the user has just been removed from, the chat still reports a successful forward. The user should see the actual refusal instead, so they know the messages never arrived.

Right now the forward loop builds one forward message per selected item and hands each to GroupChatManagerKit's sendMessage with a null callback. Then, once the loop ends, it shows the forward_success toast unconditionally. That toast fires before any send has completed, whatever the outcome, so a rejection such as "not a group member" is silently swallowed. The fix is to pass a real IUIKitCallBack on every send. The success toast should move into onSuccess and show only once every message in forwards has succeeded, which a small shared counter can track. onError should show the errMsg as a long toast.

If one message fails and the others succeed, the user sees the error and no success toast. That is the honest result. Several failures may each toast, which seems acceptable. The callbacks probably arrive on the main thread, but that still needs a look. A test should forward into a group the user was kicked from and assert the latest toast carries the refusal text.